The flow-calculation code for rating curves chooses the formula with a switch on bare integers 1 to 4 for the equation type. The same thing happens in the curve detail controllers and in the curve utility class. Readers cannot tell which number means power, linear, parabolic or cubic without reading each formula. The type codes should be named in one shared place so the meaning is obvious and stays the same everywhere.

In DetalheCurvaChaveController the switch on curva.getTipoEquacao() treats 1 as the power equation. That case returns 0 when cota minus H0 is negative, and otherwise A times (cota − H0) raised to N. Case 2 is linear, 3 is parabolic and 4 is cubic in cota, and any other value falls to default. The formulas are fine. The trouble is that the meaning lives only in literals, and the same literals are repeated in DetalheCurvaChaveController2 and UtilsCurvaChave. A maintainer could change one copy and miss the others.

I'll reference named constants in Constantes: POTENCIA, LINEAR, PARABOLICA and CUBICA. I could have switched on an enum instead. But getTipoEquacao() probably returns an int that is persisted, and an enum would mean changing the entity and its mapping. For Java case labels to compile, the constants must be compile-time constant ints (static final primitives). They must also equal 1, 2, 3 and 4 exactly, or stored curves will silently fall into default. The H0 guard and every formula stay as they are. The other two switches need the same replacement, plus the import where it is missing. A test should compute flow for each type, for example A=10, H0=0.5, N=2 and cota=1.5 gives 10. It should also check that a cota below H0 yields 0 and that an unknown type still goes to default.